The custom-text two-button prompt in DialogManager passes the callback only the tapped inner text view. Callers tell the buttons apart by outer container ids such as sureBtn, btn_ok, dialog_button_ok, btn_cancel, dialog_button_cancle and cancelBtn, so their confirm and cancel branches never run. Callers should get the ids they check for.

In showMessageDialogWithDoubleButton the shared click handler dismisses the dialog and then calls listener.onClick(v) once. Here v is the tapped tv_confirm or tv_cancel. Callers probably compare v.getId() against the ids of the outer button layouts, so every tap looks like an unknown view. I don't want to change every caller, and I don't want to pick one outer id either, because different callers check different ids. Instead, after dismissing, I walk up from the clicked view through its parents and call the listener once per level. I stop at the dialogButtons container or when the parent is null. That way each caller sees the id it expects.

One edge case: a listener that handles both the inner and the outer id would fire twice. I also need to check that dialog_message_confirm really nests the buttons under dialogButtons with those outer ids. The javadoc needs updating to list the outer ids. A test should tap confirm and cancel and check that the listener receives tv_confirm, each outer id, and nothing at or above dialogButtons.